The hand-written binding classes, such as the progress-list binding, call unclear short-named ViewDataBinding members (B, C). They do not implement everything the framework expects, including variable setting and full invalidation. They should work against the public androidx.databinding API, so they compile and rebind correctly.

Right now ProgressListBinding2 maps its views through ViewDataBinding.B(root, 3, sViewsWithIds) and overrides a method called C(int, int, Object). Neither matches the public androidx.databinding API, which provides mapBindings(bindingComponent, root, count, includes, viewsWithIds) and the abstract onFieldChange(int localFieldId, Object object, int fieldId). The class also lacks setVariable and invalidateAll, which ViewDataBinding requires. My plan is to switch to mapBindings, passing null for the includes and keeping the view count at 3. I will rename C to onFieldChange with the argument order the framework uses; it still returns false.

This binding has no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The same change applies to the lyrics, playlist and song-item bindings. The song item accepts variable id 4 and invalidates with flag 2. A test should check that the binding builds from a real layout, that hasPendingBindings is true after invalidateAll, and that setVariable rejects unknown ids.